The web view screens no longer line up with the shared web view base class. That base class now asks each screen for its title and URL through getter functions, and hands the link-override handler a WebView that may be null. WebViewFragment has to fit this contract again so the module builds, without changing how it handles external links.

Today WebViewFragment overrides getTitle() from its navigation args but supplies no URL of its own. Its onShouldOverrideUrlLoading lambda also takes a non-null WebView. The sibling screens are being moved the same way. TermsFragment and PrivacyFragment go from an overridden title/url property to getTitle() and to getUrl() over a private backing field. DropboxWebViewFragment's getUrlOverrideHandler now returns a (WebView?, String?) -> Boolean. So the base class probably declares getUrl() and a nullable-WebView handler type. I follow the same shape here: a private nullable url field behind an overriding getUrl(). I don't make it a public overridden property, because the other screens are leaving that form behind.

The lambda's own parameter is also called url, so it shadows the new field. That is harmless, since the body only needs the requested URL, but it is worth keeping in mind. The field starts as null, and I still need to check where, if anywhere, it gets set.

A test should confirm two things. First, the handler runs when passed a null WebView. Second, it still hands off a URL matching one of the stored "external_urls" prefixes only the first time.